In MetaDataValueUtils.getMetaDataValue, the local variables have cryptic abbreviated names (pkm, api) that make the metadata lookup harder to read and review. Give them clear, descriptive names without changing behavior, so the utility is easier to maintain.

Right now getMetaDataValue takes the PackageManager from the context and stores it in pkm. It asks it for the ApplicationInfo of the app's own package with GET_META_DATA and stores that in api. If api and its metaData are non-null, it reads metaKey into value, and it catches NameNotFoundException. The names pkm and api are terse, and api is misleading because it reads like "API" rather than application info. I am renaming them to packageManager and appInfo, which match the types they hold.

This is a pure rename inside one method, so control flow, the null checks and the exception handling stay exactly as they are. I am not restructuring the nested null checks, to keep the change easy to review. Nothing outside the method refers to these locals, so no callers change. Any existing tests should still pass unchanged. A test confirming that a present key returns its value and a missing key returns null would be enough.